The bean reader resolves its `${...}` properties text, and decides when to force a reload, through the print context's default. Other data classes such as the connection now resolve expressions through the shared expression context. The bean reader should do the same, so that it behaves like the rest of the data layer instead of depending on the print context.

Today `ZBeanReader` rebuilds its dataset when any of these hold: the provider is `PrintContext.getDefault()`, there is no dataset yet, the provider differs from the stored one, or the dataset is not cacheable. When the properties text contains `${`, it evaluates that text by casting the stored provider to `PrintContext`. With no provider, it uses `PrintContext.getDefault()` instead. `ZConnection` now resolves `${` values by casting to `ExpressionContext` and falling back to `ExpressionContext.getInstance()`. So the bean reader is probably the odd one out. A provider that is an expression context but not a `PrintContext` could fail at the cast, and the forced-reload check compares against a different default object than the rest of the code uses.

I'll make both places refer to `ExpressionContext`: `getInstance()` for the reload test and the null-provider fallback, and a cast to `ExpressionContext` for a non-null provider. This mirrors `ZConnection`, rather than keeping `PrintContext` and converting at call sites. The rest of the logic stays the same: properties without `${` are used as is, null properties give null, and `loadedProperties` is cleared. A provider that is not an `ExpressionContext` would still fail the cast, so callers need a look. The comments still say "default print context" and should be reworded.

A test should check three things:
- `${...}` text is evaluated through the shared instance when there is no provider.
- Passing that instance forces a reload on every call.
- Repeating the same other provider with a cacheable dataset reuses the dataset.